The daily backup never runs. The app calls release() on a store every time it resumes, but in the app's container that store is never set, so the resume work fails and is silently ignored. The wanted behavior is that every resume runs the daily backup when it is due. The backup screen and cloud auto-upload should use that same backup manager.

Right now AppContainer declares lazyStore, the Store whose release() runs on every resume, but never assigns it. Its own comment says the run fails and is ignored until BackupManager is in the build. Now BackupManager exists, and BackupRepository implements Store with a final release() that calls runDailyBackupIfDue(). In the constructor I'll build repository as a LazyValue creating a BackupManager over the app and a DatabaseProvider backed by this::d. I'll build autoUploader lazily through cloudAutoUploader, passing that same repository. Then lazyStore gets pointed at the repository itself rather than at a second manager, so the resume path, the backup screen and the uploader share one instance. The comment also needs updating so it states this plainly and stops calling it a guess.

Everything stays lazy, so nothing touches the database until the first use. Tests should check that container.repository yields a BackupManager, that lazyStore is that same LazyValue, and that release() runs a backup only when one is due.